The seedling decision action builds its result record with field names and helpers that no longer match the result entity and the repository utilities. As a result, the mapping is out of step with the stored schema. It also fills the card config from the wrong inputs: the expiry time where the platform version belongs, and the support entry where the supported sizes belong. The event's domain is never recorded, and the compiled params do not come from the event's own params. Each decision result should be stored with correct, complete fields, so downstream card rendering and preloading get accurate data.

Today `SeedlingDecisionAction` turns a decision event plus `seedlingInfo` into a `ResultEntity` using one set of names: `sceneId`, `type`, `entryDid`, `compileParams`, `params`, `hostPkg`, `hostVersion`, `hostName`, `hostPackageUrl`, `clientCacheCode`, `isValid`, `cacheType`, `needRebuildSeedling`, `seedlingTemplate` and `logExtra`. It also sets several extras: `displayMode`, `state`, `executeFinish`, `drawFinish`, `spec` and `feedAllowed`. The entity I map into now uses different names for the same values. These are `serviceId`, `cardType`, `supportEntry`, `param`, `hostPackage`, `version`, `name`, `url`, `subDomain`, `available`, `isParamsSendToSeedling`, `forceRebuildSeedling`, `useTemplate` and `sgExtraInfo`. It also has a `domain` column. So the construction has to be rewritten against that shape, keeping each value and changing only the key it goes into.

The card config is the part that is actually wrong, not just renamed. `CardConfigUtil.buildCardConfigJson` receives `seedlingInfo.expireTime` in the version slot and `supportEntry` in the sizes slot. The config needs `seedlingInfo.platformVersion` and the supported sizes, so I pass those. Because `supportSize` can be null, I pass `orEmpty()`. A missing size list should yield an empty list in the config, not a crash or a literal "null". `feedAllowed` is also being fed `expireTime`, which looks like a copy error. It goes away with the new mapping, and `expireTime` keeps its own field. The preload flag keeps its logic: a non-blank `serviceId` that appears in the supported card ids. Only the helper moves, from `SystemModeUtil` to the top-level `getSupportedCardIds`. Likewise `buildCardConfigJson` is now called as a top-level function.

For `compileParams`, the current call hands `DecisionXUtils.compileParams` a `LazyLogMessage(event, 7)`. The intent of that object, and of the 7, is unclear to me. What the compiled params should be built from is the event's own params. I pass a lambda returning `event.params.orEmpty()`, so a null params map compiles as empty. Because it is a lambda, the params are probably only read if the helper actually needs them. The result lands in `param`, and I no longer store the raw `params` separately.

The dropped fields need a word. `displayMode` should not live on each result row. `ServiceDecisionManager` already persists the first parsed event's `displayMode` through `putInt`, and that call now goes to `SharedPrefs` instead of `SettingResultCallback`. `state`, `executeFinish`, `drawFinish` and `spec` have no home in the new entity, so they go too. I should check whether any reader still relies on those flags being 1 and confirm it now uses `available` or another signal. `domain` is new and comes straight from `event.domain`.

Unchanged mappings stay as they are. `seedlingType` is 2 for "immediate" and 1 otherwise. `useTemplate` is 2 for "notification" and 1 for "desktop", with the existing fallback branch. `cannotFenroLia`, `isParamsSendToSeedling` and `forceRebuildSeedling` are each booleans mapped to 1 or 0. `score`, `timestamp`, `expireTime`, `createTime`, `instanceId`, `action`, `extInfo` and `policyName` pass straight through. `serviceId` still falls back to an empty string when the event has none. The unused `LazyLogMessage`, `CardConfigUtil` and `SystemModeUtil` imports go away.

A test should build a result from a known event and seedling info, then assert four things. First, `cardConfig` reflects `platformVersion` and `supportSize` rather than `expireTime` and `supportEntry`. Second, a null `supportSize` and null `event.params` produce empty inputs, not failures. Third, `domain` is copied from the event. Fourth, `param` is compiled from the event params. It should also cover the boolean-to-int flags, the template and seedling-type branches, and preload being true only when a non-blank `serviceId` is in the supported card ids.